The comment adapter passes a bare literal 2 as the type argument to the reply list's setDatas call. Readers cannot tell what 2 means, and it can drift from CommentListView's own definitions. The call sites should say plainly that these are community-style reply lists.

In CommentAdapter, each comment row fills its reply list through itemCommentView.getCommentListView(...).setDatas. The two branches do different things. When there are attached replies, it passes bean.attachReplies content and totalElements. When there are none, it passes an empty ArrayList and 0, which clears leftovers from a recycled row. Both branches pass the literal 2 as the third argument, the list type. Nothing near the call says what 2 stands for. If CommentListView ever renumbers its types, this adapter would quietly render the wrong style.

I'll use the named COMMUNITY_TYPE constant on CommentListView in both branches. I still need to confirm that the constant exists there and that its value is 2, so behaviour stays identical. The clearing branch must get the same constant, otherwise the reset could use a different type than the filled state. No other logic changes. A test, if any, should check that both branches hand setDatas the same type value they did before.